The webinar search result view, and many other views and services, write routine diagnostic messages such as search keys, received results and state maps through a bare numeric level 6. That number does not say what it means and probably ranks everyday traces as errors, which buries real problems. These messages should be logged at an explicit, named informational level.

Right now `search`, `onReceiveAllResults` and `onReceiveSingleResults` each call `LoggerHolder.log` with the literal 6 as the level, `LogTag.DEFAULT.name` as the tag, the message, then null, "unknown_file", "unknown_method" and 0. The messages are plain traces: the search key and the `toString()` of the result list or single result. A bare 6 hides its meaning. If the logger follows the usual Android priorities, 6 is error level, so these traces probably land among real failures. I want the level to come from a named `LogTag` constant, `LEVEL_INFO`, so that the intent is readable and the value is defined in one place.

I will change only the level argument and leave the tag, message and trailing arguments as they are. `setResults` and the `viewModel.handle` call stay untouched. The same literal appears in many other classes, so I am replacing it everywhere in one pass rather than leaving a mix of styles. Some of those classes have comments saying they log "at level 6" or "at priority 6". I still need to check those comments, because they may now be wrong depending on the value of `LEVEL_INFO`. A test should check that these call sites pass `LogTag.LEVEL_INFO` with the same message text as before.